Coroutine continuation classes and suspend-style interfaces across the codebase are typed against a local, oddly named `Continuation3` rather than the standard Kotlin coroutine continuation base. They should use the real Kotlin runtime type, so the code reads clearly and lines up with the coroutine machinery it models.

Right now `TrackingLiveDataRefreshContinuation` extends `Continuation3`, and its constructor takes a `Continuation3`, which it passes to super before storing the `TrackingLiveData`. Its fields `savedInt`, `liveData`, `result` and `stateLabel` are the usual state-machine slots of a compiled suspend function, and the annotation records `RoomTrackingLiveData.refresh` at line 82. So this really is a Kotlin continuation, and the standard base for that is `kotlin.coroutines.jvm.internal.ContinuationImpl`. I want to import that and use it as both the superclass and the constructor parameter type. The body and the fields stay as they are.

This can't be done one class at a time, because the parent type is shared. The interfaces that take a `Continuation3` parameter have to move together: `Resolver2.resolve`, `TransactionRunner.execute`, `Transport.request/respond`, `RemoteDataSource.fetch` and others. Otherwise callers that pass these continuations won't type-check. Every remaining reference to `Continuation3` probably still needs a look, including whatever calls this constructor. After that a compile of the whole module is the real check, and `Continuation3` may end up unused.